In the mall recommendation top item view, the tag row can stay hidden when the view is reused. After an item with no tags, a later item that does have tags still shows none. Tag images are also requested as squares, so non-square tags come out at the wrong size. Tags should show whenever a list is present, at their real proportions.

When topTagList is null or empty, the binding code hides tagLayout with GONE. The other branch only calls loadTags and never makes the layout visible again. If this view is recycled, which is probably the case in a list, an item with tags that follows one without tags keeps tagLayout hidden. The fix is to set it back to VISIBLE before loadTags. This mirrors the GONE branch, so the layout's state is always set from the current data and never carried over from the previous item. The edge cases are a null list and an empty list. Both still give GONE.

The second problem is in the tag image loading. The call to getImageThumbnail passes width for both dimensions, so the thumbnail is requested square. Since a height is at hand at that point, I pass height as the fourth argument. The TagImageLoadListener handling stays the same. A test should bind an item without tags and then an item with tags, and check that the tags are visible. It should also check that the thumbnail is requested with the tag's height.